List rows across the app implement several differently named ListItem interfaces, imported from packages such as adapter, items, app.list and list. Each has its own names for binding, payload binding, identity and content checks. All rows should implement the one shared ListItem from the shared presentation adapter package, so a single adapter can drive them all.

StationItem currently imports ListItem from the adapter package. It overrides bindPayload, which calls super and then does a full rebind, since payloads here carry no partial data. It also overrides hasSameId, which matches on station id, and hasSameContent, which compares the whole station. Other rows use isSameKind/isSameItem, isContentSame, bindView, viewType or onAttach for the same ideas. That is why no common adapter can handle them. The shared ListItem uses DiffUtil-style names: areItemsTheSame, areContentsTheSame, bindPayloads and getViewType. So I'm moving StationItem to that import and renaming its overrides. I'm not keeping a separate per-feature interface, because that just repeats the fragmentation.

The behaviour must not change. Identity stays the station id. Content stays whole-station equality. Payload binding still rebinds fully. bind(view) and getViewType are already named as the shared interface expects, probably. The tricky part is mapping old names correctly. In RadarItem and CarTitleItem, isSameKind means identity and isSameItem means content. In LeaseDisplayableItem and CarSelectedDisplayableItem, isSameItem means identity. Swapping them would quietly break diffing. A test should check that two StationItems with the same id but different data count as the same item with different contents, and that a payload bind still rebinds.